In the user list, cards that scroll back into view sometimes show the wrong avatar or the wrong age. When a card view is recycled, the avatar loaded for the row it showed before stays up until the new image arrives. A late load for the old row can also land after the new one and overwrite it. If a row's birthday cannot be parsed, the card keeps the age of whatever user it showed before. Each card should show only its own user's avatar and age, or nothing, while scrolling.

In convert, the avatar is loaded with Glide.with(context).asBitmap() into an anonymous CustomTarget. onResourceReady sets the bitmap on niv, and onLoadCleared is empty. Because the target is not the view, Glide does not cancel the old request when niv is rebound for another row. Two loads can race, and whichever finishes last wins. Nothing resets the image either, so a recycled card keeps the previous user's avatar until a new bitmap arrives. The age line has the same problem: the try/catch around DateUtil.parseDatetime only logs a ParseException, so ageTxt keeps the text from the last bind.

I don't want to switch to into(niv). I assume the CustomTarget was chosen on purpose, probably because of how NiceImageView draws bitmaps, so I keep it and track it per view myself. I'll add a WeakHashMap from View to CustomTarget<Bitmap> on the adapter. On each bind I remove the view's previous target and call Glide.with(context).clear on it, then store the new target. The weak keys do not let views that the RecyclerView drops be collected, because each stored target holds niv strongly. Clearing the old target calls onLoadCleared, which will now call niv.setImageDrawable(placeholder), so the stale bitmap goes away. No placeholder is configured, so it should clear to null. Setting the image inside onLoadCleared also keeps niv from holding a recycled bitmap. For the age, I set ageTxt to empty text before the parse attempt, so a failed parse leaves it blank.

Tests should pin down three things. Rebinding a holder from row A to row B must not show A's avatar once A's load finishes late. The image must be cleared between binds. A row with a birthday that cannot be parsed must show an empty age on a reused holder. The other per-bind resets, like guizu visibility and nickname color, already appear to be handled in both branches.